The bill pay edit-payee screen still calls the old general-purpose helper class for phone formatting, string-resource lookup and the log-enabled check. The rest of the app is moving those same helpers onto the device utilities class, and some screens already import both classes. Having two homes for identical calls is confusing, and it blocks retiring the old class. Please move this fragment onto the device utilities class for the same calls. Phone display, every validation error message and the logging branch should behave exactly as they do today.

BillPayEditPayeeDetailsFragment routes a small group of helper calls through AppUtils. When it populates the address fields, it shows the stored phone number through AppUtils.formatPhoneNumber. The stored number has no separators, and the comparison logic strips them again later. The else branch of the setup code calls AppUtils.checkLogEnabled. The field validation method covers account number, confirm account number, name, address line 1, city, state, zip and phone. Each failing field sets an error on its layout with text from AppUtils.getStringResource and then returns false.

The need is consolidation, not a bug fix. Other screens are moving the same helpers to DeviceUtils: the expedited check payment address fragment, the P2P pending fragment and the MFA confirm id fragment. P2PPendingFragment already imports DeviceUtils next to AppUtils, so it probably doesn't need a new import, only removal of the AppUtils import once its calls move. That points to DeviceUtils now offering formatPhoneNumber, getStringResource, getString, getString2 and dialPhone. checkLogEnabled is not used in any of those other screens, so before I switch it I still need to confirm DeviceUtils actually has it. I keep the method names unchanged so each call site changes only its class qualifier. That leaves no room for a behaviour change at this layer.

One alternative is to leave AppUtils as a thin delegating shim and not touch this fragment. That keeps two entry points alive indefinitely, which defeats the purpose, and the sibling screens are being rewritten directly. So I swap the import and every call site here and don't add forwarding code. Since AppUtils is no longer used after the swap, the import goes too; otherwise it would be an unused import, or a compile failure if the class is eventually deleted.

The edge cases sit in the logic around the calls, and I leave that logic alone. The zip check removes hyphens first, so both a five-digit and a nine-digit form pass. The phone check accepts an empty field and otherwise matches the stripped number against a pattern. That pattern rejects a leading 0 and allows an 11-digit number only when it starts with 1. The account-number requirement applies only when the payee type is MANAGED, compared case-insensitively. The confirm field fades in before it shows its mismatch error. None of these conditions change; only the source of the error text and the phone formatting changes. It does matter that DeviceUtils.formatPhoneNumber produces the same output as the old helper. If it adds different separators, the stripped comparison still works, but the displayed text would differ.

Beyond this file, the remaining AppUtils callers elsewhere in the project need the same treatment before AppUtils can shrink. I also need to check whether DeviceUtils.getStringResource resolves against the same context as before, because these fragments call it while their views are being set up or validated.

A test should pin down a few things. Loading a payee with a bare ten-digit number puts the same formatted text into the phone field as before. Each required field, when blank, shows the field-is-required message. An invalid zip shows the invalid-zip message and an invalid phone the invalid-phone message. A MANAGED payee with an empty account number fails validation, and a mismatched confirm number fails with the match message. A compile check that this fragment no longer references AppUtils would guard against regressions.